PlayBarManager2 no longer compiles against the current player and performance-statistics code. It still imports PlayerManager from the old playermanager package, and it reaches the shared PerformanceStatistic through a getSharedInstance() accessor. Other live-player classes are moving to the new shapes as well. The play-bar live track builder needs to be brought in line so the build succeeds, with no change in behaviour.

Right now this file imports playermanager.PlayerManager and calls PerformanceStatistic.getSharedInstance() four times while it builds the live track. Those calls consume the enter time, read the scrolling flag, pick the play source, and record the play URL. Related classes already import PlayerManager from player, for example TrackWrapperManager, and use PerformanceStatistic.sharedInstance as a property, for example PreloadPlayerManager. That probably means the statistic now exposes the instance as a Kotlin property, and the getter-style call here no longer matches. The fix is mechanical. I move the import to player.PlayerManager and switch every call site to sharedInstance.

I don't want to wrap this in a local helper or add a compatibility shim. Every other file uses the property form directly, so this file should too. The semantics have to stay exactly as they are. consumeEnterTime is still called once per build, and the comment about a second build seeing what is left after the first consume still holds. Home-page sources still get -1000 rather than the shared play source, and the scroll flag still maps to 1 or 0. A test should build a track twice and check that the second enter time is whatever remained after the first consume. It should also check that the home-page source is -1000 and that the statistic records the play URL.